The settings screen has no way to calibrate the phone mount. Riders need to hold the phone still and level, then have its gravity reading captured and saved. They also need a way to reset that calibration. Closing the dialog must not leave the motion sensors running and draining the battery.

OrientationSensor registers for rotation and gravity readings as a RideSession. Its stop() unregisters the listeners and clears the rotationReady and gravityReady flags. The new calibration dialog in RideScreens creates its own OrientationSensor and hands it to a PreferenceEditAction of kind 4 inside a DisposableEffect. The comment says that effect ends with CleanupAction kind 2, which probably expects an app.tasks.PendingTask it can cancel. It is simpler to make OrientationSensor a PendingTask whose cancel() just calls stop() than to write a wrapper or a separate cleanup path. That way, dismissing the dialog, cancelling it, or finishing the capture all tear the sensor down the same way.

I still need to check that stop() is safe to call twice, once from a ride session and once from cancel(), or after the sensor never started. It clears the flags, but I haven't confirmed that unregistering a listener that isn't registered is harmless. The test should tap "Calibrate mount" and wait out the countdown. It should then check that Calibration(0f, 0f, 1f, true) is saved and that the shadow SensorManager has no listeners left. Tapping Reset should clear the calibration.